In OneTabObserver, the grid layout manager for the title tabs is stored in a local named `layoutManagers`. It is plural but holds a single manager, and the same misnaming shows up in sibling observers. The name should be singular so it matches what it holds. Behavior must stay exactly the same.

When the tab response arrives, OneTabObserver fills `fragment.tabs`. It then builds a `GridLayoutManager` with seven columns on `fragment.getActivity()` and hands it to `fragment.tabList.setLayoutManager`. After that it sets the `TabTopAdapter`. The plural local `layoutManagers` suggests a collection, but it is one object, so I'm renaming it to `layoutManager`. The variable is used only inside this block, so a local rename covers it. The column count, the comment about seven titles, and the order in which the adapter is set before the pager stay the same.

ThreeFragmentObserver has the same plural name on its `LinearLayoutManager`, so I'm fixing it there too for consistency. In that file the `(SmartRefreshLayout) null` cast on `loadBooks` also looks unnecessary. I'm dropping it, on the assumption that `loadBooks` has only one overload that takes a reference. I should confirm that, because a second overload would make a bare `null` ambiguous. No behavior changes, so a compile is the main check, plus a quick look that the tab grid and bookshelf list still render.